The record parser still declares its local variables with the opaque names bc.s and id.d_2. Elsewhere in the project these names are being replaced with kotlin.Unit and kotlinx.datetime.Instant. This file should use the same readable types, so that it stays consistent with DriveFile and the Song models and is easier to follow.

In RecordParser.m, the unit placeholder returned by the mutating cases is typed as bc.s. It is read from bc.s.a. The createdTime local in the Drive-file branch is typed id.d_2, and it is parsed through id.c_2.a with id.d_2.Companion. DriveFile's constructor now takes a kotlinx.datetime.Instant for createdTime, and Song and Literal use Instant too. The parser's local therefore has to be declared as Instant, and Instant.Companion is what gets passed to the parse helper. I keep bc.s.a as the value source for now. Whether it really yields a kotlin.Unit still needs a check, and so does whether id.c_2.a accepts Instant.Companion and returns an Instant.

The behaviour must not change. A null or unparsable createdTime still leaves the value null and ends in MissingFieldException. A test should feed a record with a valid createdTime, one with a missing createdTime and one with a garbage createdTime. It should confirm that the first produces a DriveFile with the correct Instant and the other two raise MissingFieldException.